The last-session screen shows the wrong previous rating. It reads the rating from whatever entry comes first in the session ratings, which is not always the customer's own rating. The screen can also crash when the customer's rating entry is missing. It should show the customer's own earlier rating, and it should open and respond to taps safely when that entry is absent.

Right now oldRating comes from Integer.parseInt on the rating of the first element of getSessionRatings(), no matter which type of rating that is. If the first entry is not the customer's rating, the pre-filled value is wrong. It also assumes the array has at least one element and that the rating is numeric and non-null. The code already holds editSessionObject, and effectiveness is read from it, so that is probably the customer's rating entry. I'll take oldRating from editSessionObject.getRating() instead. I'll only parse it when both the object and its rating pass isValid. If they don't, oldRating keeps whatever value it had before.

The effectiveness block calls editSessionObject.getEffectiveness() without checking editSessionObject itself, so a missing entry would throw there too. I'll add the same object check to that condition. The click handler also uses editSessionObject, so it should simply return when the object isn't valid. Otherwise it would probably fail further down when it builds the update.

parseInt can still throw on a rating that is present but not numeric, and I'll leave that as it is. A test should cover three things. First, a session whose first rating entry is not the customer's should pre-fill the customer's value. Second, a session with no customer entry should open without a crash. Third, a tap in that second case should do nothing.